The browser test of the main page after login covers only the first showing: the welcome page's job count and names, the job list, and one job's input table. Nothing checks that the welcome page counts the jobs again when it is shown a second time. Nothing checks that its links work either: the one that opens the job list, the one for the tasks, and the ones for the main menu's data language and user role menus. A stale count, or a link that opens a second job list tab, would go unnoticed.

Today the test signs in, reads the job count and names on the welcome page, opens the job list, selects the apples job and finds "Green apple" in the input table tab. That is where it stops. The welcome page is never shown again after the job list takes focus, so if it keeps the count it had at first rendering, no test catches it. Its link buttons are never clicked.

I want to extend this same test instead of writing a new one. The session already has jobs and an open job list, so reusing it keeps setup cheap. I create a third job, plums, through ServicelayerTestContext, switch back to the "Welcome, Administrator" browser tab, and expect welcomeJobCount to read 3 and lastEditedJobs to name plums. That proves the page re-counts when shown. Clicking "Open the import jobs" must bring back the existing list rather than open a second one. The check for that is that exactly two browserTab elements exist afterwards, presumably the welcome tab and the job list.

For the tasks, there are none in this setup. So I read welcomeTaskCount directly and require "0", then expect "Open the tasks" to open a "Tasks" tab. The last two links should open menus. I check that "Deutsch" appears among the z-menu-item entries for the data language, and "admin" for the user role. Those two values are what I expect this test system to offer. The class Javadoc needs updating to describe this wider coverage.